Submitting a parent signature for an injury can only happen through an AppOperationRunner receiver. That ties the upload-and-update flow to the runner and blocks callers such as the injury detail screen from running it directly as a suspend collector block. The same submission flow should be usable as a plain flow builder and as a reusable suspend block that emits into a collector. Results and ordering must stay the same.

Today submitParentSignature is declared as an extension on AppOperationRunner, but the flow body it builds does not seem to need anything from the receiver. It uploads the signature and emits EmptyParams and then a result carrying the optional name. I want to drop the receiver and make it a plain internal top-level function. I also want to add a class that captures every argument and implements the suspend (FlowCollector<Any?>) -> Unit function type. Its invoke simply calls emitAll on the flow, so the emission sequence stays whatever the flow already produces.

I could have rewritten the body as a FlowCollector extension, as signInUpload does elsewhere. Delegating through emitAll is less risky, because the existing flow stays the single source of truth. The constructor also takes an unused nullable Continuation, matching the sibling classes being added for the galne-za, medication, attendance and library flows. Call sites that used runner.submitParentSignature(...) probably need updating to the plain call. A test should check that collecting the new block emits exactly the same items, in the same order, as collecting submitParentSignature directly with the same arguments.